A home news tab whose channel is given as an http link carrying neither an id nor a channelId query parameter resolves to no channel, so its page shows nothing. Such a tab should show the news list of its own channel, meaning the tab's id.

In NewsJumpUtils, the channel for a non-web tab whose nav_parameter starts with "http" comes from the link's id query parameter, or else from channelId. When the link has neither, the method returns null, and the news page for that tab gets no channel. For a channel tab, the tab's own id already is its channel id, so the natural fallback is tab.id rather than null. Web tabs return early and are not affected. Non-http parameters still return nav_parameter as they do now. The existing comment promises a possible null, so I have to rewrite it to describe the new fallback.

I could try to read a channel out of the path instead. But paths are arbitrary, and the tab's id is the only reliable source.

The test in NewsChannelPageTest adds a "c_sp" channel tab whose link is the server URL plus "/topics/video", with no query parameters. It keeps n1, n2 and c_sp on the home screen, opens the third tab, and waits for that channel's item "航拍西溪湿地" to appear. That pins down that the fallback really fetches the tab id's news.